The main activity casts `mActivity` to `Activity` where it is passed to `RxBarTool.getActionBarHeight` and to the `ActionBarDrawerToggle` constructor. The casts are redundant, draw compiler warnings, and need an extra import. They should be dropped so the code builds cleanly, with the toolbar height and the drawer toggle working exactly as now.

`mActivity` is already used with no cast in `mActivity.setSupportActionBar(toolbar)` and in `RxBarTool.getStatusBarHeight(mActivity)`. Its declared type is probably already an Activity subtype, which is why Kotlin flags the two `as Activity` casts as having no effect. The casts change no behaviour: the toolbar container height is still the action bar height plus the status bar height, and `ActionBarDrawerToggle` gets the same instance. Once both casts go, the `android.app.Activity` import has no other use in this file and can go too. I should still confirm nothing further down needs it.

I am removing the casts outright and not replacing them with `requireNotNull` or a typed local. Nothing points to a nullability or type problem here, only redundancy. The same cleanup applies in the refresh fragment, where `FalsifyHeader(mActivity) as RefreshHeader` carries a redundant cast and an import used only by it. No test is needed, but compiling without the cast warnings and a quick check of the toolbar height and the drawer toggle would confirm nothing changed.